The lyrics dialog content class and its sibling composable lambdas are typed against opaque, unclearly named types (lg.n_2, kg.n_2, kg.a_2, yf.x_2) instead of the standard Kotlin function and Unit types. That makes their contracts hard to read and easy to misuse. They should be expressed in the standard Kotlin lambda, function-interface and Unit types, with behaviour unchanged.

LyricsToggleScreen currently extends lg.n_2 and implements kg.n_2. Its onToggle callback is typed kg.a_2, and invoke builds its return value from yf.x_2.a. By their shape these are the Lambda base class, Function2, Function0 and Unit. The super(2) arity call and the invoke(composer, changed) override already point that way. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. The dispatch on kind, the renderContent call and the composer casts stay exactly as they are. I'm not adding wrapper aliases, because that would keep the indirection this is meant to remove.

The same substitution has to land consistently in ControlsWrapper, RadioSelectScreen, ComposableWrapper, SearchContentLambda and the other users of these types. Callers that build a LyricsToggleScreen will pass Function0 values. I still need to confirm each caller's argument is really a Function0 and not some other interface. Types I can't identify, such as m0.k_2 and kg.o_2, I'm leaving alone. A test should check that invoke still returns Unit.INSTANCE for both kind 0 and other kinds, and that the onToggle passed in is the same one stored and used.